ScreenTrackingCoroutine still calls a shared ResultChecker helper at the start of every branch of invokeSuspend. That helper is being retired across the project, and other coroutine classes are moving off it too, so this class will stop building once it goes. Each branch should still check its resumed value the same way and rethrow a failure before doing any work. For Java code, that check should come directly from the Kotlin standard library's own result handling. This matters because a failure must never let an analytics screen report, a reroute or a stationary-state write go through.

Today invokeSuspend switches on this.variant, and every case first passes obj to ResultChecker.throwOnFailure. Only then does it do its work. Variant 0 returns the calling thread's Choreographer. Variants 2 to 9 report a fixed screen name to AnalyticsHelper with a null screen class. Variant 12 sends a reroute when TransitSimulator.activeTrip and its state allow it. The default branch writes false into TransitSimulator.stationaryState. Variants 1, 10 and 11 only check and return Unit. The check is the one shared step, and it is the only part tied to ResultChecker.

ResultChecker is probably being removed, because several classes are moving off it at the same time. IapBenefitsLoader, which is also Java, switches to kotlin.ResultKt.throwOnFailure. The Kotlin classes, RealtimeFetchContinuation and FloatStateContinuation, switch to ResultHelpers.throwOnFailure instead. That split makes sense. The standard library's throwOnFailure is internal to Kotlin source but callable from Java through the ResultKt file class. So Java callers can use it directly, while Kotlin callers need a project-side wrapper.

I could route this Java file through ResultHelpers as well, since the Kotlin files suggest that option. I would rather follow IapBenefitsLoader and call ResultKt directly. The Java side then depends on the standard library's own definition of a failed Result, with no project wrapper in between that could drift from it. The work is an import of kotlin.ResultKt next to the existing kotlin imports, plus swapping the receiver in all fourteen call sites, default included. I also need to update the comment above the switch, which names the helper.

The ordering must not change. The check has to stay the first statement in every case, so a failed resume throws before any side effect. That means no screen report, no reroute and no stationary-state write when the resume fails. I do not change any branch logic. Variant 0 still needs a thread with a Looper. The default branch still writes with no expected value. Variant 12 keeps its null guards. The only behavioural risk is if ResultChecker treated failures differently from the standard library, for example by unwrapping values or ignoring some cases. I still need to confirm that before assuming the swap changes nothing.

Beyond this file, I need to search the rest of the project for remaining ResultChecker references. Java files should move to ResultKt and Kotlin files to ResultHelpers. Only then can the old helper go away without breaking the build.

A test should pin down three things. First, when invokeSuspend gets a failure value for a screen variant such as 2, the wrapped exception propagates and AnalyticsHelper records nothing. Second, with an ordinary value the same variant returns Unit and records the expected name, for example "ExitConfirmationDialog". Third, the default variant leaves stationaryState false, and a failure value in that branch throws before the write happens. Variant 0 needs to run on a Looper thread to return a Choreographer.